The helper that renders markdown-style links with an underlined span (used for help text, terms-of-use labels, registration options and the welcome login link) is moving to a different class in the markdown package. Every screen that shows these texts must keep rendering them the same way once the old entry point is gone. ViewUtils should also take RxJava's Consumer type instead of the local functional one.

Today `setHelpTextIfEnabled` checks `AppSettings.isHelpTextEnabled()`. When it is on, it calls `MarkdownLink.setMarkdownTextWithSpan` with the help string and a new `UnderlinedMarkdownSpan`, then makes the view visible. When it is off, it hides the view. The login, welcome, registration-form and enter-code screens use the same static call. Since that entry point is moving, I'll point every caller at the markdown package's renderer class. It keeps the same method name and the same (TextView, String, span) arguments, so each call site only changes its import and its class qualifier, and the visibility logic stays as it is. I could leave a forwarding `MarkdownLink` in place instead, but that keeps two names for one behavior, so I'd rather update the callers directly.

I'm also swapping `functional.Consumer` for `io.reactivex.functions.Consumer` in ViewUtils. RxJava's `accept` probably declares `throws Exception`, so any place in this class that calls `accept` directly still needs a look, since it may need to catch or rethrow. Other files that import `MarkdownLink` need the same update. A test should pin down that enabled help text gets the underlined link span and becomes visible, and that disabled help text ends up `GONE`.